The friend-video page card in the square feed no longer fits the reworked card framework and video model that the rest of the feed now uses. It still relies on the old names for the bound card data, the like state, the reason text, the up/down request, the card-event wiring and the bind hook. The new friend pager card hosts these pages, so the page card has to build and work against the current base class and model. Liking, sharing, downloading and tap-to-play should behave exactly as they do today.

Today KgSquareFriendVideoCardItemImpl reads its data through `cardItem` and fills its views in `bindData(CardItem)`. It treats `getRelation().getState()` as the like state, where 1 means liked and 2 means downed. It takes the reason string from `getReason().getText()` and sends likes through `KgUIPlayerDetailsHeaderView.sendUpDownRequest`. When the tapped video is not playing, it raises a `FriendPlayInFeed` event with `setCardView` and `dispatchCardEvent`. The sibling cards already use the new vocabulary. FriendVideoCardItemImpl reads `cardDataItem.getVideo()` and `getRelation().getUpdown()`. The share helper in KgPlaySquareCardViewImpl reads `getUpdown()` too. This page card is the one still on the old names, and the new pager card creates instances of it, so it has to line up with the rest.

The cause is a rename across the shared base class and the Moment/relation model, not a change in behaviour. AbsPlayerCardItemView probably now exposes the bound item as `cardDataItem` and the render hook as `renderCardData`. Card events are probably attached with `attachView` and sent with `dispatchEvent`. The relation's like state is probably `getUpdown`/`setUpdown`, and the header view's request is probably `reportVideoOp`. I will confirm each signature in the base class and the model before relying on it, especially that `renderCardData` is the abstract hook the base calls. If it is not, my override would compile but never run.

I will keep the logic of toggleLike and openDetail as it is and only move it to the new accessors. I could add local adapters or keep aliases in the model for the old names. That would leave two vocabularies in the card layer, and the neighbouring cards have already dropped the old one, so a direct rename is cleaner. The reason string is the one place where the meaning might differ. The old code took the reason's text, and the current model's reason field is `getScore`. I need to check that this is what the request and `DownloadHelper.startDownload` expect, and not just a name that happens to compile.

The edge behaviour has to stay the same. A null relation still makes toggleLike return before any count, icon or request change. An unparsable up count still skips the count updates, but the icon, the new updown value and the request still go through. When the state is 2, a like still takes one off the down count. The request and the statistics still both get +1 for a like and -1 for an unlike. openDetail still returns early when the moment or its video is null, and it still casts the context to Activity. The share path still checks `cardDataItem` and its video for null before calling `showShareDialog`.

Beyond this card, every caller of the old base hooks has to move as well. That includes FriendVideoCardItemImpl, which is already partly done, and the square card view. Any remaining reference to `getState` on the relation or to `sendUpDownRequest` would break the build, so I will search for those across the project.

Tests should cover the like toggle's three starting states. Updown 1 goes to 0 and the up count drops. Updown 0 goes to 1 and the up count rises. Updown 2 goes to 1, the up count rises and the down count drops. In each case the op sent should be -1 or +1 to match. A null relation should produce no request. renderCardData should show the active like icon only when updown is 1. Tapping the play area while the card is idle should dispatch a `FriendPlayInFeed` event that carries this view.